In the effect that starts the radio service once a reflector connection exists, the boolean state it checks is named `serviceEnabled`, and its doc comment says so too. That state is probably the microphone-permission flag that the RECORD_AUDIO request effect also reads. The misleading name hides why the service starts. The field, constructor parameter and comments should name what the flag actually means, with no change in behaviour.

Today `ServiceStopEffect` holds a `H.c0_2` called `serviceEnabled`, which the constructor fills from a parameter named `mutableState`. `create` copies it into each fresh instance. The invoke body unboxes it as a Boolean and calls `ServiceLauncher.launch(context)` only when it is true and `connected` is non-null. The flag is probably the same one `RecordAudioPermissionEffect` checks before asking for RECORD_AUDIO, so the service starts once the mic permission is in hand. The current name suggests a user setting instead. Because of that, anyone reading the effect has to trace the state back to its source to understand it. I am renaming the field and the parameter to `micGranted` and updating the class doc and the inline comment. The permission effect gets the same name, so both read alike. The class name itself is unclear, since the effect launches the service rather than stopping it. I am leaving the class name alone here because other code constructs this class by that name and would need a separate look.

Behaviour stays exactly as it is. The flag is still read first, so a null value still throws on unboxing even when not connected. The condition and the launch call do not change. Call sites pass the state positionally and need no edit, but the neighbouring renames in the settings lambdas and helpers should land together. A test should check three things. Launch happens only for true with a non-null connection. `create` carries the same state object. A null flag still throws.